When a screen reports something through the shared event channel, such as "folder name missing" or a saved confirmation, or asks to go back, nothing visible happens. The user sees no message and stays on the form after saving. Screens' messages should appear on the main scaffold's snackbar, and a navigate-up request should actually return to the previous screen, for example from the new-folder form back to the folders list.

Today MainActivity sets up billing, then composes its content with a remembered scaffold state, but as far as I can tell nothing in the activity collects eventViewModel.eventsFlow. Screens emit MessageResourceIdEvent, MessageEvent and NavigateUpEvent into that flow and the events go nowhere. The folder test only proved the event was emitted by collecting the flow itself, not that the user saw anything. I'll start collecting in lifecycleScope in onCreate, before setContent. Message events become a snackbar through the existing ShowSnackBarCoroutine, with a resource id resolved via getString. NavigateUpEvent calls navController?.navigateUp(), and the safe call covers the case where the nav controller isn't ready yet. Any other event kind falls to an else branch and is ignored, so other handlers keep their job.

I launch each snackbar in its own coroutine so a message that is held on screen doesn't block the collector and delay a later navigate-up. The test should be rewritten to drive the real activity. It should create a folder without a name and check the snackbar host's message list grows, then create one with a name and check it grows again. Then it checks the route returns to "options.folders" and the new folder shows, which replaces the old direct-collection test and its imports.